The slide navigation test, which walks through the onboarding slides with Next and back with Previous, is more fragile than it needs to be. It opens the first slide with an intent built by hand around a hard-coded package name. It then decides which activity to open next by reflecting on the class name inside each started intent, which needs an unchecked cast. The test should drive each step from the known slide order, open the first slide the way a plain launch would, and keep the same checks: each press finishes the slide and starts the expected one.

Today `press` gets the intent that was shown but not the class of the slide to open. It recovers the activity to build through `slideClass`, which calls `Class.forName` on the intent's component class name and casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. To start the chain, the test makes an intent with `setClassName("com.app.paycointrade", ...)` for `FirstScreen`. So the first slide depends on a literal package string, and every later step depends on the started intent naming a class that reflection can load. That is one more thing that can break, and it is not what the test is about. `SLIDES` is a wildcard `Class<?>[]`, so the types don't say these are activities.

The test already knows the order, so I'll pass the current slide class to `press` directly, as `SLIDES.get(i - 1)` going forward and `SLIDES.get(i + 1)` going back. I'll keep the intent only as the thing the activity is launched with. `SLIDES` becomes a `List<Class<? extends Activity>>` built with `Arrays.asList`, which removes the cast and the reflection helper. For the first slide I start with a null intent rather than build one. I expect `Robolectric.buildActivity` to fill in a default launch intent for the class when given null, but that still needs a check. The loop bounds stay the same: forward from index 1 to the last, back from size minus 2 down to 0. The first Previous press therefore opens the last slide with the intent that the last Next produced.

The test should still pin down, for every step in both directions, that the pressed slide is finishing and that its next started activity is the expected class. That check should be made against the `expected` argument and not the list index, so a wrong navigation target still fails. I'll update the Javadoc on `press` to say it opens the given slide with the intent that started it.